The controls screen gives no way to reach the app settings screen. Users should be able to go from the controls list to the settings screen. This matters because today settings cannot be reached from this part of the app.

ControlsFragmentDirections is the navigation-directions class for the controls screen. Its companion object already builds a typed ActionControlsFragmentToLoggedIn, which carries a ControlWithUser and an optional uuid. There is no direction toward the settings screen, so the fragment has nothing to hand to the NavController. The new action takes no arguments. A data class implementing NavDirections would be overkill, so I return ActionOnlyNavDirections built from R.id.action_controlsFragment_to_appSettingsFragment. That is the same shape Safe Args uses for argument-free actions.

Other pieces still need a look. The navigation graph probably has to declare the action_controlsFragment_to_appSettingsFragment action and the appSettingsFragment destination, or the R.id will not resolve. The controls fragment needs a menu item or button that calls navigate with this direction. The settings fragment itself may also be new. A test should check that the returned directions carry that action id and an empty arguments bundle.